Pictures picked on the phone do not appear in the image viewer when the course-note screens pass a plain file path (for example a cache-directory path) rather than a "file:" URL. The viewer should show a local picture whichever way its path is written.

Today the fragment rebuilds the address by putting "file:/" in front of picUrl. That works only for the case GalleryActivity expects: it strips "file:/" from something like "file:/sdcard/a.jpg", and the fragment adds it back. When a caller passes a plain absolute path such as "/data/.../course.png", nothing is stripped. The fragment then produces "file://data/...", where the first path segment reads as a host. The load fails and the image view stays empty.

Rather than trust one exact prefix, I will normalise inside the fragment. I drop a leading "file:" if present, trim every leading slash, and always build "file:///" plus the remainder. That covers a stripped "sdcard/a.jpg", a plain "/data/..." path, and leftovers such as "//x" from a "file:///x" input. GalleryActivity's stripping can stay as it is, but its comment should describe the new result. I still need to check how GalleryActivity decides a picture is local. A test should open GalleryActivity with a real PNG written to the cache directory and passed as a plain path. It should then assert that tiv_pic holds a BitmapDrawable with a non-null bitmap.